The shared helper class has a generic name that collides with other utility classes, and shared fields still carry the old "m_" prefix (the panel context, the project's file name, the locality record's region, province, municipality and locality). Code that reaches into other objects is harder to read and clashes with the naming the rest of the code is moving to. The measurement-adjustment panel should follow the new names for the helpers, the base-panel context, the project file name and the DTM loading call. Its behaviour must stay exactly the same.

The adjust-measures panel opens a measurement file, which may be one it found next to the project file, and optionally a DTM in xyz form. It fills in missing quotas from the DTM and applies the ID, date, time and operator the user typed. Then it overwrites the measurement file. Every dialog, file read and write, path join and number format goes through static helpers on `Utils`. Every translated string comes from `reference.m_Context`, which it gets from `BasePanel`. The default files are found by reading `project.m_FileName`. The DTM is loaded by calling `load(context, true)` on the object that `Cli.attenuationFromString` returns.

The need is a naming cleanup across the project, not a bug in this panel. The helper class is becoming `AppUtils`. The base-panel field `m_Context` becomes `context`, and the project panel's `m_FileName` becomes `fileName`. The loader method that the panel calls becomes `read`. `FolderBrowserPanel` is going through the same rename for the locality fields, region, province, municipality and locality. Once those declarations change, this file stops compiling until every reference follows. So the work here is mechanical, but it has to be complete.

I keep this a pure rename. I won't add a compatibility shim, such as a deprecated `Utils` that forwards to the new class or a getter that keeps `m_Context` alive. A shim would leave two names for the same thing, which is exactly the confusion the cleanup is meant to remove. The panel's own private fields, such as `m_MeasureFileField`, `m_IDField` and `m_Frame`, are not touched by the shared renames, and I leave them alone. They are local to this class, and renaming them would widen the change with no gain.

I need to check that the renamed helpers keep the same overloads. `showMessage` is called two ways here: with a parent component and three arguments when a field is empty or a file cannot be read, and with two arguments in the catch blocks for parsing and saving. `AppUtils` provides both. `fileSeparator` is still a public constant there. I still need to look at whether `centerFrame`, `filePickerPanel`, `readText`, `writeText`, `formatDecimal` and `parentDirectory` all exist on the new class with the same signatures. I also need to confirm that the renamed `read` keeps the same parameters and still throws on failure. The catch around it reports `ErrorReadingDTM` and aborts, and that must keep working. `decimalsVert` is still reached through the context, so quotas stay formatted with the configured vertical decimals. The ground plus 1.5 fallback is unchanged.

Other call sites of `Utils`, `m_Context`, `m_FileName` and the loader's old name probably exist across the project and all have to move together. I'll search for every remaining reference rather than trust the compiler alone, because comments also mention the old field names. The comment in `FolderBrowserPanel` that describes the filter pairs needs the new names as well.

A test should pin behaviour, not names. It should drive the adjustment on a small measurement file in a temporary folder. It should check that the file is overwritten with the user's ID, date and time applied, and that a missing quota is computed from a DTM when one is given. It should check that an empty measurement path, an unreadable DTM, and a file with fewer than two lines each show the expected translated error and leave the file alone. It should also check that the default file lookup picks a file starting with "misint" and one ending in "xyz" from the project's folder. Dialogs need to be closed automatically and their messages recorded, so the assertions can compare the exact texts.